In the supplier payment list, the per-row reverse button does not show the same label as the reverse button in the supplier payment section. Where the label should go, the row passes a color set. The row composable also uses the wrong declared types and helpers for its node setter, its weighted column modifier and its key-hash update, so it does not line up with the rest of the compose code. The list should build cleanly, and each row's reverse button should show the standard reverse label. Its tag, enabled state and layout should stay as they are.

Each payment row builds a node group keyed by composer hashes. It places a weighted column with weight 1.0f and fill true, and shows the method in bold and the formatted create time. When the row can be reversed, it adds a ButtonBlock.d button tagged "supplier_payment_reverse_" plus the payment id, enabled when !this.isReadOnly. The button's seventh argument is ReverseButtonDefaults.INSTANCE.getColors(). Going by how the supplier payment section builds its own reverse button, that position takes the button's label content, not its colors. So the row hands a color object where a composable label belongs, and the button shows no proper text.

The fix for the label is to pass the same cached label lambda the supplier payment section uses, ComposableSingletons4.getCachedLambda(), with the usual INSTANCE getClass touch before it. I could build a new inline label here, but that would let the two reverse buttons drift apart. Reusing the shared singleton keeps the text identical in both places. Every other argument stays the same: the tag, the enabled flag, the three nulls, and the 805306368 and 504 flags. A comment will record where the label comes from.

The rest is about type and helper alignment. ComposeIds.b is declared here as PointerInjector, while other compose files are moving their fields from ComposeIds to NodeSetter as well. The weighted modifier comes from ClassRefs.i and is stored as a FloatHolder; it should come from ClassRefs.modifier and be typed WeightElement, with the same composer, group, setter, 1.0f and true inputs. The key-hash step after the two setValue calls calls StringFormatter.u, a string helper that has no business doing node work. It should call NodeHelpers.updateKeyHash with the same arguments. These names and signatures change across several files at once, so the other compose callers need the same treatment. Anything else in this file that still uses the old names needs a look too.

Edge cases are few. When the row is not reversible, the else branch still just calls b0 and shows no button. Read-only mode still disables the button rather than hiding it. A test should find the node tagged "supplier_payment_reverse_<id>" and check that it shows the same label text as the section's reverse button. It should also check that the button is disabled when isReadOnly is true, that each row's tag includes its own id, and that the method text still takes the weighted column.